In CocktailsAdapter, the local variable holding a shot's parsed end time is misspelled as "enttime". Fix the spelling so the duration calculation reads clearly. The displayed shot length, such as "01:14", must not change at all.

In the shot-row code of the adapter, I parse the start and end times for each shot from the lists that SimoServerInterface.SimoShotsAndCocktail returns. Their difference goes to formatDuration and is shown after the shot name in brackets. The end-time variable is called enttime, an obvious typo of endtime. It behaves correctly, but it reads as a mistake and makes the subtraction harder to scan next to starttime.

The fix is a pure rename within that try block. I change the declaration and its one use in the formatDuration call, and nothing else. The variable is local to the block, so no other code can refer to it, and nothing outside this method needs updating. The NumberFormatException handling and the text format stay exactly as they are. No new test is really needed. If one exists, it should still confirm that a start of "1000" and an end of "75000" render as "[01:14]".